When a sticker is rotated or turned in the pattern wallpaper editor and then saved, the saved wallpaper does not show it where the editor showed it. The position drifts, and the drift grows with how much the sticker's box has changed. Text wallpapers have the same problem, and a relayout of the editor can also move a sticker out of its recorded box. Saved wallpapers should match the editor pixel for pixel in position, so that what the user arranges on screen is what they get.

The save paths in PatternWallpaperActivity, FilterRenderRunnable and TextWallpaperActivity compute each sticker's bitmap origin as left + iconHalfWidth minus the preview origin, times the scale ratio. StickerView draws its content with an extra offsetX/offsetY inside the box, and that offset changes when the sticker rotates, because the bounding box grows around the content. The saved position ignores that offset, so rotated stickers come out shifted. The fix is to add offsetX and offsetY to the translation in all three places, which means making those fields public on StickerView. I'm keeping the existing origin formula and only adding the term, not rebuilding the transform from the view's matrix, so the three writers stay parallel and easy to compare.

There is also a layout problem. When the parent lays out its children again, it can move a StickerView away from the left/top it tracks itself. I'll override layout so the view always uses its own left, top, right and bottom. Otherwise the saved coordinates and the on-screen view disagree for another reason.

In the pattern test, I'll decode the saved file and find the centroid of strongly red pixels (red above 200, green and blue below 80) from the turned red disc. I'll compare that centroid, within 2 pixels, to the disc's on-screen centre converted to saved pixels. That centre is left + iconHalfWidth + contentWidth/2, minus the preview's horizontal inset ((ScreenConfig.baseWidth − previewWidth)/2), times scaleRatio. Vertically it uses decorate_padding. The centroid is a better check than sampling one pixel, because the hand-paint sticker covers the disc's centre. In the text test, I'll wait for the layout pass and check that getLeft/getTop still equal the sticker's own left/top, and after reloading that getLeft still equals left.